The composable code that emits Column, Box and Row layout nodes declares its locals with unclear concrete class names: i1.n_2 for the node constructor, i1.h_2 for the measure-policy, locals, key-hash and modifier setters, and g1.M_2 for the box measure policy. Those names tie each layout block to implementation classes instead of the public contracts those values fulfil, which makes the code hard to read and fragile to build against. Each layout block should declare these values by their public function and measure-policy types. Rendering and recomposition behaviour must stay exactly as it is.

Every layout block in ContentLambda2 follows the same sequence. It takes composer.P as a key hash, reads the current locals with composer.n(), and materializes the modifier through J0.a_2.c. It then reads the node constructor from i1.i_2.b. After composer.W() it either calls composer.m(constructor) when composer.O is set or composer.f0() otherwise. Next it applies the measure policy and the locals through x0.d_2.X with i1.i_2.e and i1.i_2.d. It writes the key hash through A.l_2.q only when composer.O is set or composer.H() differs from the key hash, and in the row block it also applies the modifier through i1.i_2.c. The values are fine. The problem is the declared types of the locals that hold them.

Those locals are typed as i1.n_2, i1.h_2 and g1.M_2. Functionally, the constructor is a zero-argument factory, each setter takes a node and a value, and the box policy is a measure policy. Naming the concrete classes leaks implementation detail into every call site. It also probably means the code depends on classes that other code may not be able to reach or that can change underneath us. The natural declared types are kotlin.jvm.functions.Function0 for the constructor, Function2 for the setters, and androidx.compose.ui.layout.MeasurePolicy for the result of c0.n_2.e.

I could keep the concrete types and add a comment, or drop the locals and pass i1.i_2.b and i1.i_2.f straight into the calls. Inlining would remove the naming problem in these spots, but the row block deliberately names setMeasurePolicy, setLocals, setKeyHash and setModifier for readability, and I want to keep that. Casting to the interfaces would add noise for no gain. Widening each local's declared type is the smallest edit that keeps the structure and the names intact.

The edge cases are about assignability and call compatibility, and I still need to confirm them. The fields i1.i_2.b, .c, .d, .e and .f must be assignable to Function0 or Function2 without a cast. composer.m must accept a Function0. The setter parameter of x0.d_2.X and the last parameter of A.l_2.q must accept a Function2. c0.n_2.e must return something assignable to MeasurePolicy. If any of those signatures still names the concrete class, the widened local will not compile and that signature needs a look as well. The runtime objects are unchanged, and so are the composer.O branch and the areEqual comparison guarding the key-hash write.

This pattern repeats in four blocks here: two column blocks, one box block and one row block. Only the box block declares a g1.M_2 local. The same pattern appears in other composables, such as HistoryComponents, ScanComposables, CalorieGoalCard and IngredientItem, which use the same i1.i_2 fields and c0.n_2.e or c0.BoxKt.e results. They should be updated together so the project stays consistent and builds as a whole. I will search for remaining i1.n_2, i1.h_2 and g1.M_2 local declarations before finishing.

For verification, the first check is that the project compiles with no new casts. Beyond that, a UI test should confirm that the diary screen's columns, progress-offset box and weighted row still lay out the same. It should also confirm that recomposition with an unchanged key hash does not trigger the key-hash setter, while initial composition, when composer.O is set, does write it.